The form-field validators used by the registration, login, buy-SIM address and payment address screens have single-letter method names and a class name that say nothing. Two of the methods, `b` and `j`, do the same thing. Callers read as riddles. The validators should have descriptive names, so each check at a call site shows what it verifies.

The validator class `m_2` exposes `b`, `j`, `d`, `f` and `g`. Its doc comment decodes them: `b` and `j` check that a field is filled, `d` checks for a valid e-mail, `f` for a mobile number, and `g` for a regex match. `j` only delegates to `b`. In RegisterActivity, `m_2.j(countryCodeEditText)` or `m_2.g(nameEditText, …)` only makes sense if you go back to that comment. I considered adding descriptive aliases next to the letters, but that would leave two names for every check. Instead I rename the class to FieldValidator and the methods to isFilled, isValidEmail, isValidMobileNumber and matchesPattern. I fold `j` into isFilled, since it was only `b` under another name. The letter key in the doc comment then becomes unnecessary.

The method bodies stay as they are. Each one still sets the same error string and returns false on failure, so behaviour at every call site should be identical. The package stays androidx.compose.ui.platform, because moving it would ripple through every import. Every caller has to change together: RegisterActivity, LoginActivityV2, BuySimAddressFragment, the PaymentAddressFragment variants, and the Kotlin extension file, whose `TextView.b()` and `TextView.d()` become isFilled() and isValidEmail(). Other references probably exist, so a project-wide search for `m_2` is needed before building.

Tests should pin down the following:
- isFilled rejects null and whitespace-only text and sets error_field_required.
- isValidEmail uses the Patterns.EMAIL_ADDRESS check.
- isValidMobileNumber accepts an optional plus followed by 6 to 15 digits.
- matchesPattern applies the caller's message.